The steps-file launcher, which drives the app under Robolectric from a text script, has no way to perform gestures. It can type, click, wait, expect text, go back, and background or return the app. It cannot swipe a list item aside or long-press and drag an item to reorder it. That leaves swipe-to-dismiss and drag-to-reorder flows out of reach of scripted walkthroughs and screenshots. Please add step verbs for a leftward swipe on an element found by its text, and for a long-press-then-drag down by a given pixel distance, and document both alongside the existing steps.

The launcher reads each step as a verb and an argument and dispatches them in a `when`. `type` already splits its argument on `=` into a label and text. `click` and `expect` look nodes up by text, and `expect` also checks Compose semantics and plain `TextView`s. Nothing there injects touch input, so gesture-driven UI can only be reached through clicks. The class comment lists the supported steps and needs the new ones added.

For `swipe` I find the first Compose node whose text contains the argument (`hasText` with `substring = true`, then `onFirst`) and call `performTouchInput { swipeLeft() }`. This matches how a user dismisses a row. For `drag` I reuse the `label = value` shape that `type` uses: the label before `=` picks the node, and the part after it is parsed as a float pixel offset. I don't hand-roll down/move/up here. I call the shared `longPressDrag` helper in the host test package, which the screen tests also use. It presses the centre, waits past the long-press timeout, moves down in small steps and releases, so scripted runs and unit tests exercise reordering the same way. Both verbs only look at Compose nodes, not plain views. That's fine for the list screens they target.

A few edge cases. A missing node fails the step the way the `onFirst` lookup already does. A non-numeric drag value throws on `toFloat`. A negative value drags up. The imports for `performTouchInput`, `swipeLeft` and the helper have to be in place. The real check is a steps file that swipes and drags a password row, with the printed texts and screenshots showing the new order or the dismissal.